Subscriptions across the codebase get their shared error and completion callbacks from a grab-bag of differently named fields on CursorUtil (ON_ERROR, ERROR_CONSUMER, errorHandler, emptyAction, and more). Callers should use one canonical, consistently named set of shared Rx callbacks instead, so behaviour stays uniform and easy to find.

In AutomotiveUpdatesFragment, resultsODef subscribes with a ConsumerAction for values, CursorUtil.ON_ERROR for errors and CursorUtil.ON_COMPLETE for completion. Across the other call sites the same idea is spelled many ways: ON_ERROR, ERROR_CONSUMER, errorHandler, emptyAction, errorAction, COMPLETE_ACTION. These are probably interchangeable handlers scattered across a large utility class, which makes it hard to tell whether two call sites really behave alike. I'm moving to a single home, ndrive.RxFunctions, with ERROR_CONSUMER, EMPTY_ACTION and IDENTITY, and swapping the generic error consumer here for RxFunctions.ERROR_CONSUMER.

I keep this step deliberately narrow. ON_COMPLETE stays on CursorUtil here, and elsewhere DEFAULT_ERROR and onErrorConsumer stay too, because I'm not yet sure they behave the same as the canonical ones. Only handlers I believe are equivalent get replaced. The new import has to be added to this file. A test should check that an error on this stream still reaches the shared consumer without crashing, and that completion behaves as before.